The emergency contact alert places screen handles its toolbar menu click in an inline lambda inside onCreateView. That lambda pushes the per-place switch states to the adapter and consumes the click. Because of this, the save behaviour cannot be exercised or reused apart from the fragment, and the screen differs from the other place-alert screens, which are moving their menu handling into standalone listeners. The screen's menu handling should live outside the fragment, and tapping the menu item should behave exactly as it does today.

Today the topAppBar menu listener is a lambda. It calls placesAdapter.updateContactAlertPlaces(placeAlertStates) and returns true for any item. Everything it touches is private: placesAdapter and placeAlertStates. So nothing outside the fragment can do the same work. EditPlaceAlertsScreen is getting the same treatment with a PlaceAlertsListener that receives the screen. I want this screen to match that: construct a ContactAlertPlacesListener with `this` and pass it to setOnMenuItemClickListener.

For an outside listener to work, those members have to lose private, so I drop it from the binding, the adapter, the alert type, the state map and closeScreen(). contact stays private because the listener should not need it. I'm also making the map's key a nullable String, because place ids arriving from the adapter or model side are probably typed as String? now. EditPlaceScreen.openPlaceAlerts is also changing to accept a nullable placeId, which fits. Separately, the class keeps @AndroidEntryPoint but now extends Hilt_EmergencyContactAlertPlacesScreen directly instead of BottomSheetFragment. I still need to check that this base ends up as BottomSheetFragment, so the bottom-sheet and loading delegates keep working, and that it copes with the constructor argument alertsUpdatedListener.

The new listener has to keep today's contract. It should hand the current placeAlertStates to the adapter and return true. It should not start closing the screen or filtering by item id unless I decide that on purpose. A test should tap the menu item with a few toggled states and check that the adapter receives exactly that map and that the click is consumed. It should also check that the navigation icon and back press still go through closeScreen() to hidePopUpFragment.